The QR scan login screen sends a login request when the user taps confirm, and the reply is handled whenever it arrives. If the user leaves and the fragment is destroyed first, the callback still runs against a dead fragment. That risks crashes and leaks. The request should be tied to the fragment's lifetime and stop when the fragment is destroyed.

Right now onConfirmLoginClick builds the qrcodeLogin observable from QrcodeLoginParams.fromQrCode(qrCode). It subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber<JavaBaseResponse>. The Subscription it returns is thrown away, so nothing ever unsubscribes. A slow network reply can land after the fragment is gone and touch views or the activity.

BaseFragment has a bindingEvent helper, and as far as I can tell it takes a Subscription and an event code. I'll wrap the whole subscribe call in it with event 2. The intent is that the subscription is released when the fragment is destroyed, and I'll note that in a comment. I still need to check that 2 really maps to destroy in BaseFragment. Using the helper seems better than adding a CompositeSubscription field and clearing it in onDestroy, since other screens probably already use it. The behaviour of sending an empty or null code stays the same. A test should destroy the fragment before the reply arrives and check that the subscriber's callbacks never run.